When the flip-buttons setting is on and the board is laid out for a non-clock orientation, the on-screen buttons are not reliably mirrored across the 240-wide board. Whether a button label lands on the mirrored side depends on whether a repaint happens to be pending, and the arrow cross follows a state named for deferred drawing, not for the flip choice. Turning on the flip setting and changing orientation should always mirror the buttons and the arrow cross. For example, the up arrow should sit at 240 minus its laid-out position minus its own width, whatever repaint state the view is in.

Today the orientation setup computes one flag from clockSuppressed, !doraEnabled and the RULE_PINHU bit of displayOptions, and stores it in drawDeferred. The cross layout mirrors turnCount with 240 - (turnCount + 94) when clockSuppressed && drawDeferred. The per-button placement mirrors only when clockSuppressed && needsRepaint && !fixed[0]. So the two places that should agree on "buttons are flipped" read different state. needsRepaint is a transient repaint flag, so a label's side depends on timing. drawDeferred has a name that suggests something else, and the setting is easy to break if that field is ever used for its named purpose. The comment on the orientation code also names bonusEnabled where it means this flag.

I'll add a dedicated buttonsFlipped field. I'll assign it from the same expression in the orientation code and use it in both the cross mirroring and the per-button placement. I could keep reusing drawDeferred in both places, but that would still tie button layout to a field whose name says something else. needsRepaint is plainly wrong here, since the layout must be the same whether or not a repaint is queued. The orientation code will no longer assign drawDeferred, so I still need to check every remaining read of drawDeferred elsewhere. Any that relied on the flip value would change behaviour. The comment should name the new flag.

Edge cases: buttonsFlipped stays false whenever doraEnabled is true or clockSuppressed is false, as before. The !fixed[0] guard stays, so fixed buttons are still not moved. A test should set the flip bit in displayOptions; the test calls it 0x80, which is probably RULE_PINHU's value. It should then turn to portrait and wait until the buttons are laid out again. Finally, it should assert that the up arrow's buttonX equals 240 - 56 minus the andUpImage width. This pins down that placement follows the setting rather than repaint timing.